In the service classes, the network-response callbacks reach the shared context through the verbose form ServiceName.this.context. This is noisy and inconsistent across CommentService, DeviceService and CheckMsgService. They should use the plain inherited context reference, with no change in behaviour.

Inside CommentService's anonymous response handler, the success and JSON-failure branches look up their message strings through CommentService.this.context.getResources(). The qualified form only matters if the anonymous class, or something it inherits, declares its own member named context. Every reference in the handler means the same context field that CommentService probably inherits from BaseService. Writing the class-qualified this clutters each listener call. The same pattern appears in DeviceService and CheckMsgService, so I am cleaning them all up together rather than leaving one style here and another there.

The risk is shadowing. If the response handler's superclass declares a field or accessible member called context, the unqualified name would bind to that member instead and quietly change which resources are read. That handler base still needs a look before I drop the qualifier. Otherwise the strings returned, setting_feedback_submit_success and json_analysis_wrong, and the isInterrupt and listener checks stay exactly as they are. A test should confirm that onFinish and onFailed still receive the same resource strings.